Test classes leak state into one another. When a test makes the app offline or holds its requests, the app's HTTP client keeps those interceptors after the test ends. Each class clears them by hand in its own teardown, through reflection or a helper. HomeActivityTest clears nothing. Every test class should start from a clean, online state no matter which test ran before it.

Right now several test classes each carry their own @After that reaches into OkHttpClientManager's private mClient by reflection and clears its interceptors. Some call a helper from PayOrderActivityTest or AllOrderFragmentTest, and SearchActivityTest does the reflection inline. Others have no teardown at all. HomeActivityTest has no setup, so whatever a previous class left on the shared static client, such as an offline interceptor, is still there when it opens HomeActivity. The cleanup is scattered and easy to forget.

I'm putting interceptor access on Screens and having Screens.reset() leave the client with no interceptors, so every class that already calls reset in @Before starts online. Cleaning before each test is better than after: it holds even if a class forgets a teardown. HomeActivityTest then only needs an @Before that calls Screens.reset(). The per-class teardowns go away, and tests that used PayOrderActivityTest.startWith with failing("") switch to Screens.offline() and Screens.start. A test should confirm that an offline test followed by a HomeActivity test still loads normally.